Several local variables and parameters in the base activity have names that mislead or break normal Java naming. In the button-font helper, a Button is held in a variable called myTextView. The pixel and dp conversion helpers take parameters written in constant-style upper case, YOUR_VALUE_IN_PIXELS and YOUR_VALUE_IN_DP. The javadoc repeats those names. Rename them so each name says what it holds and follows camelCase, and keep the javadoc in step. Behaviour must stay exactly the same. This is a readability cleanup that fits the similar renames in sibling classes.

In the helper that sets a typeface, the code loads the font from assets with ApplicationContext.getMainFontSrc(). It then casts the view found by viewId to Button but stores it in myTextView. That name suggests a TextView was meant, which makes a reader doubt the cast. In calculatePxInDP and calculateDPinPx the parameters are named like static final constants. A reader scanning for constants is misled, and the @param tags carry the same awkward names. The logic is correct. calculatePxInDP applies COMPLEX_UNIT_PX with a fresh DisplayMetrics, so the value comes back as is. calculateDPinPx scales COMPLEX_UNIT_DIP by resources.getDisplayMetrics().

I am choosing names that describe the content: myButton for the button, valueInPixels and valueInDp for the parameters. The method names calculatePxInDP and calculateDPinPx are odd too, but they are public static and other activities may call them. Renaming them would spread the change further, so I leave them. Renaming parameters and locals changes no signatures that callers depend on, because Java binds arguments by position. No call sites need to change. I update the @param tags so the javadoc matches.

The work in other classes is similar in kind: postalText in PoiDetailActivity, parentTag in XMLParser and isPopupVisible in TourGuideActivity. No new test is needed for a pure rename. The existing build must still compile. Any test on the conversions should still show 10 px returned unchanged and 10 dp at density 2.0 giving 20.0.